Three assignment lines in the supervisor UserWorkspace class end with trailing whitespace after the "=" before wrapping to the next line. Style checks and editors flag them, and they add noise to future diffs. The whitespace should be gone, the wrapped layout should stay as it is, and behaviour should not change. The loops that process due-task details and task redirections should work exactly as before.

Three loops in this class each wrap an assignment after the equals sign, and each leaves a trailing space on the first line. Two are in the methods that build due-task summaries, where a TasksDueInTheNextTimePeriodDetails local is taken from userTasksDueInTheNextTimePeriodDetailsList.dtls.get(i). The third is in the redirection loop, where taskRedirectionFromUserDetails is assigned from taskRedirectionFromUserDetailsList.dtls.get(i). The only fix needed is to drop that trailing character from those three lines. I am keeping the line break and the indentation of the continuation line so the shape of the code stays familiar. Joining each statement onto one line would be tidy too, but it changes more than the whitespace problem calls for.

There are other whitespace problems nearby, such as a blank line in the redirection loop that holds only spaces. I am leaving it alone so this edit stays limited to the wrapped assignments. Nothing here changes the compiled output, so no new test is needed. The existing tests for the due-task and redirection methods should still pass unchanged, and a whitespace or style check, if the build runs one, should stop reporting these three lines.